The boolean second parameter of ApiCallback.onFailure has a misleading name. The interface calls it isPrompt, and implementations call it error, cancelled, handled, tokenInvalid, hasDefault and more. In fact it only decides whether ToastCallback shows a failure toast. The parameter should be named consistently everywhere so readers stop misreading it.

The interface in ApiTask declares onFailure(ApiResult, boolean isPrompt). ToastCallback uses that flag, together with a non-null result and a non-empty message, to decide whether to post a toast. Nothing else in what I've looked at reads it as an error, cancel or handled marker. Even so, overrides have named it networkError, cancelled, handled, tokenInvalid, hasDefault, codeShouldBeHandled and so on. Some of them then pass it straight through to super, which makes the call read as if it meant something else. The banned-dialog path in ApiTask (codes 2309/2310) passes false on purpose to keep a toast from covering the dialog, and its comment names the flag too.

I'm renaming the parameter to showToast, because that is exactly what ToastCallback does with it. I'm not changing its type or semantics, so this is a pure rename with no behavior change. It has to cover the interface, ToastCallback, every override, and the comments that mention the old name, including the one on the banned path and the one in LocationUtils. Overrides that ignore the argument and pass true, or pass a code-based expression like PostCommentAdapter does, keep doing that. Other implementers probably need the same sweep. A test could check that ToastCallback posts a toast only when showToast is true and the message is non-empty.